The warehouse list can crash or show inconsistent results when a search or status filter runs while the list contents are being replaced. Filtering and replacing should be able to happen at the same time without errors, and filtering should always work on a consistent set of warehouses.

Right now `replaceItems` clears `warehouses` and then refills it. Meanwhile the filter's `performFiltering` iterates `warehouses` directly. Android's `Filter` runs `performFiltering` on a worker thread, while `replaceItems` is probably called from the UI thread. So the filter can hit a `ConcurrentModificationException` mid-loop. It can also see a half-cleared list and return an incomplete result.

I'll make the clear-and-refill a single step by holding the `warehouses` monitor. On the filter side I'll copy the list into a local `source` under the same lock, then loop over that copy. The alternative is to hold the lock for the whole filtering loop, but that would block `replaceItems`, and so the UI thread, for as long as filtering takes. A short snapshot avoids that. The filter comment already says filtering leaves the source warehouses untouched, so copying the list is enough and no deep copy is needed.

`super.replaceItems` stays outside the lock. Other reads of `warehouses` in this file still need checking, in case any of them also iterates off the UI thread. A test should replace items repeatedly while filtering runs concurrently, and assert that there is no exception and that each filter result matches a whole list, either old or new.